If writing a view file fails partway through, for example because one entry is rejected after the others are already written, locking the file leaves the original truncated or corrupted on disk. A failed lock should still report the error and return false, but leave the file byte-for-byte unchanged.

Right now writeOutFile opens a FileOutputStream on the original file before anything else, and that truncates it at once. Only after that does it wrap the stream in a ZipOutputStream and run DataIOUtility.writeOut through a SecureSignedZipStreamDataOutputter. If the outputter throws on some entry, the catch reports the failure and returns false, but the file is already empty or half-written. The fix is to build the whole zip in a ByteArrayOutputStream. The original file should be opened only after the data outputter and the zip stream have both closed cleanly, and then the bytes are written in one go. A write to a temp file followed by a rename would also work. It needs more care with permissions and cross-filesystem moves, though, and view files are probably small enough to hold in memory. The existing catch and its reporting stay the same.

The test subclasses the inflator/deflator and overrides writeOutFile to add an entry with a newline in its path before calling super. The outputter probably refuses that entry, and since overrides likely come after the normal entries, the failure happens after real data has been written. The test should check three things: lockFile returns false, the recorder gets exactly one report, and the file's bytes match what they were before.